Screens set up their status bar through several different helpers and method names: ImmersiveUtil.setImmersive, StatusBarUtil.setImmersive, StatusBarUtils.setStatusBarTransparent, and others. This makes behaviour hard to predict and the code hard to maintain. All these screens should get the same transparent status bar from one shared helper, starting with the pledge commodity analysis screen.

In PledgeCommodityAnalysisActivity.setupViews, the status bar is set by calling ImmersiveUtil.setImmersive(this) right after super.setupViews(). Other screens reach the same goal through other calls: ImmersiveUtil.immerse, StatusBarUtil.setImmersive, StatusBarUtils.setStatusBarTransparent, setTranslucent, setup and applyStatusBar. I'm adding one StatusBarUtils object whose setTransparent wraps BarUtils.transparentStatusBar. It also has a setLight variant that switches on light mode for dark text. This screen should call setTransparent, and its import should change to match. The call stays at the same point in setupViews, before the ViewModel is created and observed. I'm keeping a single setTransparent method instead of the old one-name-per-helper style so there is only one code path.

The other activities need the same switch. Some of them use @JvmStatic from Java. Any screen that depended on content being drawn under the status bar, such as StoreQRCodeActivity with its top padding, still needs that handling. I probably need to check by eye that this screen still looks right with a transparent bar and no light mode, because whatever ImmersiveUtil did before may have been different.